The shared app-lock state has misleading names. The flag that records that the app's own lock screen has been passed is called `scanning`. The map of unlocked apps and their unlock times is exposed under two names, `sizeMap` and `unLockAppMap`, which point at the same object. The relock logic in the foreground watcher reads and writes the map through `sizeMap` and the flag through `scanning`. This makes it hard to tell that it works on lock state at all. I want the state to have one clear name per concept, with relock behaviour exactly as it is today.

In ScanState, `sizeMap` is a ConcurrentHashMap and `unLockAppMap` is assigned the same instance, so both names refer to one map. ForegroundWatcher's three relock modes all go through `sizeMap`. Mode 1 checks whether the foreground package is among the unlocked keys. Mode 2 collects every key other than a non-empty pkName and removes them after the loop. Mode 3 keeps a per-app timestamp: 0 while the app is in front, otherwise the time it was left. It relocks once the elapsed minutes reach the `unLockToLockTime` preference, which defaults to 5. NotificationService, meanwhile, clears the map through `unLockAppMap` on screen-on. Both names hit the same object, so behaviour is consistent. But a reader of the watcher has no hint that `sizeMap` is the unlock map.

The flag is worse. `scanning` is set to true by LockActivity when the user passes the app's own lock screen and then opens MainActivity. SplashActivity reads it to skip the unlock screen. The watcher and screen-off reset it to false. Nothing about it is related to scanning. The fix is to rename it to `selfUnlocked` and to make `unLockAppMap` the one real field, with its own ConcurrentHashMap and no `sizeMap` alias.

I could keep `sizeMap` as a legacy alias, which is the pattern the class already uses. I prefer not to. Two names for one map invite someone to reassign one of them later, which would silently split the state. The alias trick also cannot work for the flag at all. A reassigned static Boolean does not propagate to a second field, so a compatibility field for `scanning` would simply go stale. A clean rename, with the compiler finding every user, is the honest option.

Everything that touches these fields has to move. That includes the watcher's reads, writes and removals in all three modes, the two places it resets the flag when its own package is relocked, LockActivity's assignment, SplashActivity's check, and NotificationService's screen-off reset, along with the comments that name the old flag. Other code probably still refers to `sizeMap` or `scanning`, perhaps around the junk-scan list that lives in the same class. That needs a project-wide search, and the build will flag anything missed. The explanatory comments inside the watcher still talk about "sizeMap" values and keys. They deserve a look so they don't point at a field that no longer exists. The map stays a ConcurrentHashMap, because the watcher thread and the service touch it from different threads.

Since this is a rename of a single shared map and a single flag, there should be no behavioural change, and a test should pin that down. In mode 1, an empty or unknown pkName triggers the lock check while an unlocked key does not. In mode 2, only non-foreground keys are dropped, an empty pkName drops nothing, and `selfUnlocked` goes false when the app's own package is dropped. In mode 3, a 0 entry becomes a timestamp, an entry older than the configured minutes is relocked and resets `selfUnlocked` for the own package, and the foreground key returns to 0. Clearing on screen-on should empty exactly the map the watcher reads.